The DisabledRouteScheduleDaysScreen class has opaque constructor parameter names (str, str2) and uses a throwaway local variable in its static initializer. That makes the class harder to read than it should be. Give the parameters descriptive names and simplify the initializer, without changing any behavior.

The static block stores Category.TRANSPORT in a local named section, then passes that local into the constructor to build the singleton with "DisabledRoutes" and "DisabledRouteScheduleDaysClass". The local adds nothing, so I'll pass Category.TRANSPORT inline. The constructor takes str and str2 and forwards them unchanged to the KeyManager super constructor along with section. Those names hide what the values are. From the arguments they appear to be a screen name and a screen class, so I'll call them screenName and screenClass. That matches the naming I'm using in sibling screens such as DisabledJourneyPlanResultListScreen.

This is purely a rename and inline. The argument order, the values and the super call stay the same. Parameter names aren't part of the Java signature, so callers are unaffected. Because nothing observable changes, no new test is needed. Existing tests that check the singleton's screen name, class and TRANSPORT category should still pass.